Opening an artist's hot songs from the artist page does not lead to a proper list of that artist's popular songs. Both the screen lambda's first render and its restart go through a shared renderer that has nothing specific to this route. The route should show the artist's most popular songs as a normal song list titled with the artist's name.

ScreenLambda kinds 0 and 1 both hand navigation, label, description, download state and the fifth argument to ComposeCommon.render. Kind 1 is the main body; it runs unless the low two bits of changed equal 2 and the composer allows a skip, and it uses an empty string as the artist name when needed. Kind 0 is the restart block and passes BitUtils.changedFlags(1). Kind 1 also casts the fifth argument to ArtistCallback, while kind 0 calls the same value animationScope. It is probably the AnimatedVisibilityScope from navigation, so that cast looks wrong and could fail at runtime. I will point both kinds at a dedicated hot-songs page and cast the fifth argument to AnimatedVisibilityScope. Both kinds have to move together so that a restart draws the same page as the first run.

The page loads songs the way the artist page loads its hot songs: loadSongs with "hot", page 1, 30 items. It keys the load on the artist id and skips it when the id is empty. A failed load leaves the list empty. A test should open the route for a known artist and check three things: the list is titled with the artist's name, the hot page of 30 is requested, and an empty id or a failed load shows an empty list without crashing.